Callers across the app (bike screens, confirmation, price information, account migration, cancellation) still go through NavigationIntents2 to build navigation intents. We want everything on the single NavigationIntents entry point, so only one helper stays and new code has no doubt about which to use.

This fragment's information button builds its help-link intent with NavigationIntents2.openStringScreen, passing the context and the bike help URL string, and starts that activity. The fix here is a straight swap of the import and that one call to NavigationIntents.openStringScreen with the same arguments. It only works if NavigationIntents exposes openStringScreen with a compatible signature, which I still need to confirm. I'm doing a rename at each call site and not adding a typealias or forwarding object, because a shim would keep both names alive, which is the thing we want to end.

The folded-bike fragment uses the same URL and needs the same edit, including its comment that names the helper. So do ConfirmFragment, PriceInformationActivity, the migrate-to-connect fragment and QuoteCancellationFragment, whose calls include openUserScreen, openStringUrl, openMyTicketsHome, openFoldersScreen and openFolderCancel. Each of those has to exist on NavigationIntents too. A test should check that tapping the information button still starts an intent for url_sncf_aide_velo.